FillGridDialog's callback for the entity-type selection dialog is still called onSelectionChanged. The selection dialog now reports the confirmed selection under onSelectionConfirmed, so the callback must use that name. Without it, choosing entity types for filling the grid no longer updates the dialog's selectedIds.

FillGridDialog opens an EntitytypeSelectionDialog with itself as target fragment and the tag "entitytypeSelection". It receives the result in onSelectionChanged, which checks that tag and replaces selectedIds with the returned TreeSet. The listener callbacks across the project are being renamed, as with onConfirm in the activities and onMultiplicitiesSet in EvolutionRuleDialog. The selection dialog probably now calls onSelectionConfirmed, and the name fits better because the set arrives only once the user confirms. Because the method carries @Override, leaving the old name would fail to compile once the interface changes.

I am only renaming the method and keeping its body. The tag check and the replacement of the whole set stay as they are. The comment in onClick that points to the handler also has to name the new method. I still need to check that no other implementer or caller of the old name remains. A test should confirm that after confirming in the selection dialog, FillGridDialog holds exactly the returned set.